The fragment hook that supplies the styled area above each screen is called `getMapOverlay` and returns a `MapOverlay`. On most screens, though, it styles the toolbar header and has nothing to do with a map. The misleading name confuses anyone working on screen chrome, so the concept should carry a name that says what it is.

In TimeListFragment, `getMapOverlay()` returns null, which means the time list has no styled header. Other fragments return things like `style.toolbarConfig` or `style.toolbarStyle` from the same override, so the value is really toolbar header styling and has little to do with a map. I am renaming the type to `ToolbarHeader` and the hook to `getToolbarHeader()` throughout. I am not adding a wrapper or alias, because an alias would keep the old, misleading name in circulation.

Since this is an override, the change has to land together with the base class (probably `BaseBindingFragment` and the related bases), the type itself in `app.ui`, and every subclass. `WebViewFragment`'s `showsMap()` also becomes `showsToolbarHeader()`. Here, only the import and the override change. The null return should stay exactly as it is. A compile across all fragments is the main check, plus confirming the time list still shows no header.